The view binding classes for the tournaments feature, and one in the match center feature, refer to resources through separately imported R$id and R$layout classes. They should instead use the module's ordinary R class with its nested id and layout members. That is the standard form, and the sources should read and compile like normal Android code.

TournamentEmptyBinding imports com.valvorix.features.feature_tournaments.R$id and R$layout as if they were top-level classes. It looks up emptyText through R$id and inflates tournamentEmpty through R$layout. The sibling bindings (header, item, info, search bar, screen) likewise use R$id, with header and item also using R$layout, and the match center's TextPairItemBinding does both. It is unclear why the names take this form. Normal Java sources address nested resource classes as R.id and R.layout, so I am switching every binding to a single import of the feature's R and qualified member access.

This is purely a reference change. The bind logic, the labeled missingId break, which id feeds which field, and the inflate-then-attach behaviour all stay as they are. Where a file imports only R$id, the single R import still covers it. Further files probably carry the same pattern and need the same pass. A test should check that each binding still binds and inflates against real layouts without a missing-view error.